Several screens hard-code the fallback course id (1) when reading "courseId" from shared preferences, and similar bare numbers appear elsewhere. The fallback should be defined once and used everywhere, so it stays consistent across screens and is easy to change.

In TakeTestTopicListActivity the filtering loop calls topicService.isTopicTypeExists with "mock" and sharedPrefs.getLong("courseId", 1). The comment says course 1 is used when no id is stored. The same literal shows up in ResultScreen, PracticeTopicListActivity and NotificationListActivity, sometimes as 1 and sometimes as 1L. If these copies ever drift apart, different screens would quietly filter topics for different courses. I'm putting a DEFAULT_COURSE_ID in the shared TrainingAcademyConstants class and using it from each of these callers, which means importing it here. A per-class field would keep the duplication, and reading the default from a resource would mean passing a Context around, so neither is better.

The constant has to be a long, or at least assignable to one, so getLong accepts it. The value must stay 1 so behaviour doesn't change. The Iterator-based removal stays as it is. A test should check that with no stored courseId, the mock topic list is still filtered against course 1.